The toast helpers in the com.bumptech.glide package sit on a class called e_2, with methods d and e. These names say nothing about what the calls do. Anyone reading ExpressOrderFragment's payment flow, or any other screen, has to look up the helper to learn that it just shows a user message. The helper and its methods should have descriptive names, so call sites read clearly and new code uses them correctly.

Today ExpressOrderFragment imports e_2 and calls e_2.d(this, …) in three places in its order-click handler. The first is the same-city guard when the status is not 15. The second is the zero-freight check where tmpMoney is at most 0.0. The third is the PaymentStatus.Failed branch. Elsewhere, e_2.e is called with a Context-like argument, such as an activity, an application or an adapter's context. The d variant is called with a fragment or a dialog host. So there are two entry points that show a message, one taking a fragment-like owner and one taking a context. The opaque names hide that split. I'm renaming the class to UiHelpers, d to toast and e to toastIn. I keep the package and the argument order unchanged so each call site changes only in its name and no behaviour shifts.

Wrapping the helper in a new facade would leave the cryptic class alive and give two ways to do one thing, so a straight rename is cleaner. The rename has to reach every caller at once: adapters, lambdas, collectors, listeners, and the Java PaymentStatusCollector that uses the fully qualified name. Anything left over will fail to compile, which makes misses easy to find. A test should confirm that each message text, including the empty ones, still reaches the same toast path. It should also confirm that the early returns in the click handler stay in place.